The RecyclerView item-decoration Divider is defined inside the app's patientmanager.managerlist package, but screens across the app use it: chat history, knowledge, expert consultation and the mass-assistant pages. Every screen should use one shared Divider from a common view location instead of depending on a patient-manager package.

Right now this mass-assistant review-visit screen imports Divider from com.velnovel.youyibang.patientmanager.managerlist, as many other screens do. PatientAddFragment even names the old class by its fully qualified name inside an addItemDecoration call. The shared Divider is meant to come from com.dratezo.im.chat.view, so each of these imports has to point there. I am not touching the builder usage, and I assume the class there exposes the same builder, color and height methods, which I still need to confirm.

I could keep a thin alias in the old package, but that leaves two Divider types around. Repointing every reference is cleaner. I will grep for any leftover patientmanager.managerlist.Divider, including fully qualified uses like the one in PatientAddFragment, and decide whether the old class can then go. A build that compiles, plus a quick visual check that list dividers keep their color and height, is what to confirm.